The last-known-location client is built on a project-local LocationClientBase, with a LocationApi.API and LocationDefaults, instead of on the Play services client that the rest of the location code expects. Its getLastLocation call should go through the standard GoogleApi pipeline, so that requests and errors are handled the way Play services handles them.

Right now LastLocationSource extends LocationClientBase<Object>. It passes LocationApi.API, a null options object and a LocationDefaults to the superclass, and getLastLocation() hands a LastLocationCallable to call(). The callable is becoming a TaskApiCall over the location client, and a TaskApiCall is meant to run through a GoogleApi. So the source should extend GoogleApi<Api.ApiOptions.NoOptions> directly. It should register LocationServices.API, keep null as the options, and use ApiExceptionMapper so that failures come back as API exceptions. The read then goes through doRead() rather than call().

I could keep the local base and adapt it. That would just wrap GoogleApi again and keep two paths for errors, so I'd rather drop it. Other users of LocationClientBase and LocationDefaults probably need a look. The Task import should also now be the Play services one. A test should check that getLastLocation returns a Task, and that the Task resolves to the client's last location or fails with a mapped API exception.